The image handlers read the "use image cache" flag from the message Bundle using a hard-coded string literal, "com.lorsavia.use.image.cache". This is copied in more than one place, and a typo or a renamed key would silently fall back to the default. The handlers should read the key that the operation defines, so the two sides cannot drift apart.

Right now, when ImageServiceHandler gets a decoded bitmap, it calls wsImageView.setImageBitmap with data.getBoolean("com.lorsavia.use.image.cache", true). CompoundImageServiceHandler repeats the same literal. The producer side, ImageServiceOperation, is what puts this flag into the Bundle. If the key strings ever differ, getBoolean returns true without any warning, and caching would be on even when the caller turned it off. The fix is to reference one shared constant, ImageServiceOperation.USE_IMAGE_CACHE, from both handlers and import that class here.

The alternative is a constant in the handler package. I'd rather have the handlers depend on the operation that writes the key, because the writer should own the name. ImageServiceOperation already imports the handlers, so this probably makes the two packages import each other. That is fine in Java. The constant's value has to stay equal to the current literal, and the place where the operation sets the flag should probably use it too. I still need to check that. A test should post a Bundle with the flag set to false and assert that the bitmap is set without caching. The default when the key is missing stays true.